The preference getters in PreferenceStore carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). They sit awkwardly beside putString, putInt and the OrDefault variants, and every reader stops to wonder whether some other version exists. I want plain getter names that match the setters, used consistently by every caller, with exactly the same values and defaults returned as today.

Right now this service reads preferences through the suffixed getters in four places. ensureCacheDir calls getString2(prefKey) once to decide whether a directory has been stored yet and again to build the File it creates when missing. The apmsg_checked_count reads in the report-building code and in the later check path both go through getInt2, and the speed value depends on that count being 0. These methods have no unsuffixed counterpart, so the "2" carries no meaning. I'll give them the plain names getString, getInt, getBoolean and getLong, next to putString/putInt and getStringOrDefault/getLongOrDefault.

I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller is inside the project, though, and aliases would leave two names for one thing, so I'll rename outright. I also considered moving callers onto getStringOrDefault(key, "null") and dropping the fixed-default getters, but that spreads the "null" sentinel across call sites. The fixed defaults ("null", 0, false, 0L) must not change, because callers such as UserManager and this service compare against "null" or rely on 0. The rename breaks the build until all call sites move together: CrashHandler, MainActivity, UserManager, CrashDumpUploader, WiFiDetailActivity and this service, plus probably other files I still need to check. A test should confirm that a missing key yields "null" and 0 under the new names, and that a zero checked count still produces the measured speed.